The Easy class has accumulated noise: locals that are assigned and immediately returned, a try/catch that only rethrows what it caught, and a cast that adds nothing. The feedback-sending path also hardcodes the 262144-character message limit in both the check and the console message, separately from the limit the feedback code uses. I want this tidied so the code reads plainly and the size limit has a single authoritative source, with no change in behaviour.

Several methods here do more ceremony than work. cx() stores the cast context in a local only to return it. evaluate(code, src) does the same with both the context and the result, and typeToClass holds the map lookup in a var before returning it. execute wraps executeAction in a try/catch that catches Throwable and rethrows it unchanged, so the block has no effect on what the caller sees. In the feature lookup, the result of app.findFeature(name, cls) is cast to T, and since that call probably already returns T from the cls argument, the cast is redundant. Each of these collapses to a direct return or call, and what comes back or propagates stays the same, including the early return of scope.result() when the action is null.

The part with real maintenance value is the feedback size guard. It compares message.length() against a literal 262144 and prints that literal again in the console text, so the number is written twice here and lives apart from the feedback code. I'll use Feedback.MAX_MESSAGE_LENGTH for both the comparison and the logged limit. I still need to confirm its value is 262144 so the strict greater-than check rejects exactly the same messages as before; a message of exactly the limit should still be sent.

No callers change. A test can pin down that a message one character over the limit is logged and not sent, that one at the limit is sent, and that the logged text carries the actual length and the limit. For execute, a test should confirm an exception thrown inside the action still reaches the caller unchanged.